The saved-video dialog is partway through a move to a new view binding for the player layout and to the standard Kotlin runtime null checks. The prepared-listener still casts to the old dialog binding, reads the old seek bar field, and calls helpers with unclear names. This leaves the dialog inconsistent with the other player classes and blocks dropping the old binding. It should work against the new player binding, which the rest of the dialog now uses, and behave exactly as it does today.

When the MediaPlayer is prepared, onPrepared starts the VideoView from the dialog's binding. It then registers a size-change listener that runs on every size change. That listener anchors the MediaController to the VideoView, calls updatePlayButton, and sets the seek bar's max to video.duration. If mediaController is null, it reports an uninitialized "mediaController" property and throws. The cause of the work is that VideoDialog, ProgressTicker and AdViewCallback are moving to VideoPlayerBinding, and in that binding the seek bar is named seekProgress. A listener that still casts to DialogVideoViewBinding would clash with what getBinding now returns.

I am changing the casts to VideoPlayerBinding and reading seekProgress instead of seekBar. I am also swapping the two unclear helper calls for Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, the first of which ProgressTicker already uses. I keep the "binding.seekBar" message text as it is so it matches ProgressTicker. I considered adding an accessor on the dialog to hide the cast, but that would differ from how the sibling classes reach the binding, so I keep the direct cast. The null branch for mediaController keeps its shape: it throws, it does not skip.

Other places that still reference DialogVideoViewBinding or the old field names probably need a look before the old binding can go. A test should check that onPrepared starts playback. It should also check that after a size change the seek bar's max equals the video duration, and that the anchor is reapplied on a second size change. A last case should cover a missing mediaController, which should end in the uninitialized-property exception naming "mediaController".